The featured screen builds a view-holder factory for each carousel, but LessonAdapter can only be created from a plain View-to-LessonViewHolder function. The featured screen needs to hand its per-carousel factory straight to the adapter, and get back rows bound as LessonViewHolder, without wrapping it at every call site.

Right now LessonAdapter has one constructor. It takes a viewHolderInit function from View to LessonViewHolder plus a layout resource, and passes both to LayoutCell. The featured screen's carousels produce a LessonViewFactory from the `unnamed` package instead. That factory's invoke gives back something that has to be cast before it can be used as the adapter's nested LessonViewHolder. The Java code that refers to the holder also imports it from the wrong place. It needs to point at app.flow.featured.LessonAdapter.LessonViewHolder, the nested class.

I'll add a secondary constructor that takes a LessonViewFactory and a @LayoutRes int. It delegates to the primary constructor with a lambda that calls viewHolderFactory.invoke(view) and casts the result to LessonViewHolder. I prefer this to changing the primary signature, because existing callers that pass a lambda keep working. The cast is unchecked at compile time. A factory that returns some other holder type will fail with ClassCastException when the row is created. A test should build the adapter through this constructor and check that the created holder is the factory's LessonViewHolder.